Several recipient-classification helpers in RecipientUtil use local variable names that say the opposite of what the variables hold. In isAllTOTRInstalledPhoneContact the flag is named as if it tracks "all not installed" when it is true only if every item is installed and pushed from the server. isAllNormalPhoneContact calls its result "all mgm", and isPhoneListHasInstalledContact calls its result "has non-installed". A caller also stores "has any installed" under an "all installed" name. These names invite wrong edits to business rules. Rename them to match their meaning without changing any behaviour.

Right now isAllTOTRInstalledPhoneContact starts a flag at false. If the list is non-null and non-empty it sets the flag to true, then clears it and breaks on the first item that is not both isTotrInstalled() and isPushedFromServer(). The flag is isAllNotInstalledContacts, but it means "all installed and pushed". isAllNormalPhoneContact starts isAllMgmContacts at true and sets it false when an item is pushed from the server or has mgm type MGM_TYPE_MGM. So it really means "all normal", the reverse of its name. isPhoneListHasInstalledContact returns true as soon as any item is installed, yet calls its flag hasNonInstaledContact. In the classification method near line 523, the result of isPhoneListHasInstalledContact goes into allInstalledContact. That name suggests "every contact installed" when the method answers "at least one installed". Nothing here is a logic bug. The problem is that the names contradict the code, while the comments beside them describe it correctly.

I'll rename each local to what it holds: isAllInstalledContacts, isAllNormalContacts, hasInstalledContact in the helper, and hasInstalledContact at the call site. I considered going further, for example simplifying the redundant `isAllInstalledContacts && ...` guard or turning the loops into early returns. I'm holding back so this stays a pure rename that is trivial to review. Public method names stay as they are, so callers elsewhere need no changes. The other changed files should still get a look for similar naming, but nothing in this file requires it.

The existing edge cases must hold exactly. For isAllTOTRInstalledPhoneContact, a null or empty list returns false. For isAllNormalPhoneContact, a null or empty list returns true. For isPhoneListHasInstalledContact, a null or empty list returns false. The short-circuit with break stays in every loop. The nested condition in the classifier still reads "no normal contact, no installed contact, all mgm, then check for not-installed". Only the variable's name changes there, not its value.

A test should pin the current truth tables so the rename provably changes nothing. For isAllTOTRInstalledPhoneContact, cover null, empty, all installed and pushed, one installed but not pushed, and one not installed. For isAllNormalPhoneContact, cover null or empty (true), one pushed item (false), and one MGM-type item (false). For isPhoneListHasInstalledContact, cover empty (false), none installed (false), and one installed among several (true).